The gift sheet dialog makes its window transparent with a bare literal 0 passed to ColorDrawable. This makes a reader stop and work out what the number means. It should say "transparent" outright, like the other magic numbers and raw strings being cleaned up across the live and mine screens. The look should not change.

In GiftDialogFrament's window setup I call setBackgroundDrawable(new ColorDrawable(0)), then clear the decor view padding and set the gravity to bottom. The comment above it already says the window is meant to be transparent so the layout's own background fills the full width. The literal 0 is still an ARGB int, though, and nothing at the call site says it means fully transparent. I'll use the framework's Color.TRANSPARENT, which is also 0. That keeps the behaviour the same and lets the code say what the comment says. It needs the android.graphics.Color import added.

A colour resource would also work, but it adds a file for something the framework already names. OtherIntoDialogFragment has the same ColorDrawable(0) call, so it gets the same fix. Any test should only confirm that the gift sheet still shows with no frame behind it and still sits full width at the bottom. A pixel check on the window background is more than this needs.